The Wi-Fi-only switch on the settings screen needs test coverage after the play list changes. Today nothing checks that, once a play list update has come in, the user can still turn Wi-Fi-only playback off, so a regression here could go unnoticed.

The settings screen, SetActivity, shows a wifiSwitch that starts out checked. Turning it off goes through a confirmation QbbDialog, and the stored preference is read back through Constant.getWifiPlayConstant. A PlayListUpdateEvent posted on the greenrobot EventBus probably makes some subscriber refresh state. What needs pinning down is that the switch and its dialog still work after such an event, and that the event does not leave the screen stale or reset the preference.

I'm adding a Robolectric test in AccountJobsTest rather than changing production code. It starts SetActivity and asserts the switch is checked. It then posts the event on the default bus, clicks the switch, and clicks the OK button of the dialog from ShadowDialog.getLatestDialog. Finally it asserts the Wi-Fi preference is false. Fully qualified names keep the imports untouched. One thing still to check: the test assumes the preference starts true and that posting the event delivers it synchronously on the main looper.